The RecorderSessionProvider factory declares all nineteen of its dependency sources, both fields and constructor parameters, as ApiContext. It only stores them and later pulls values from them. They are really providers of dependencies, so the declared type misdescribes what the class holds and does not match what the wiring code hands in. Sibling factories such as ClockProvider, ComponentFactory4, ImageProcessorFactory and ProviderFactory5 have the same problem. I want every one of these sources typed as a standard Provider, consistently across the factories, so the signatures say what they accept.

Right now RecorderSessionProvider keeps contextSource, settingsSource, recorderSource and the other sixteen sources as ApiContext fields, all set from a single long constructor. The class comment says the constructor only stores references and checks nothing, and that a null or wrongly typed source fails only later, inside create(). Nothing in the constructor depends on ApiContext specifically. The type is simply the wrong abstraction for something that supplies a dependency on demand, and it makes the constructor read as if it wanted API contexts.

I'm retyping the fields and parameters as the raw Provider type, the one the sibling files import from javax.inject. I'm keeping names, order and assignments untouched. One alternative is to have ApiContext extend Provider, but that keeps the misleading name in every signature. Another is to use parameterised Provider<T> per source, but that would mean settling each element type now and probably reworking whatever casts create() performs. Raw Provider changes only the declarations and keeps the existing behaviour, including the late failure for null or wrongly typed sources that the comment describes.

This file probably needs the javax.inject.Provider import, which still needs a look. Every call site that builds RecorderSessionProvider, and the sibling factories ClockProvider, ComponentFactory4, ImageProcessorFactory and ProviderFactory5, must move to Provider together, or they won't compile against each other. The doc comments in those factories that mention ApiContext should be reworded too. ProviderFactory5 needs particular care: its overloads other than the one taking a ServiceHolder differ only in argument order and trailing marker arrays, so the swap must keep that order intact. A test should build RecorderSessionProvider from Provider stubs in constructor order and check that get() produces a session from their values. It should also confirm that a null or wrongly typed source still fails inside create() and not at construction.